The watch face engine code is full of bare integer literals where the Android framework already has named constants. There is an SDK check against 26, an audio focus request of 0, touch-event cases 0, 1 and 2, a text colour of -1, paint flags of 1, and a handler message id of 257. Each of these only makes sense if the reader already knows what it stands for, which makes the code hard to review and easy to break. The wanted outcome is that every such value reads as the platform or engine constant it means, with no change in behaviour.

In WatchFaceEngine the video setup guards `setAudioFocusRequest(0)` behind `Build.VERSION.SDK_INT >= 26`. `handleTouch` switches on `getActionMasked()` with cases 0, 1 and 2. The seconds text is drawn after `setColor(-1)`. These values are ACTION_DOWN, ACTION_UP and ACTION_MOVE, Build.VERSION_CODES.O, AudioManager.AUDIOFOCUS_NONE and Color.WHITE. Replacing each literal with its named constant keeps the compiled values identical and only changes how the code reads. The imports for Color and AudioManager need to be added. I could have added local constants, but the framework's own names are clearer and give nothing new to maintain.

The same pattern shows up elsewhere. DigitalTimeView's `createPaint` calls `setFlags(1)`, which is Paint.ANTI_ALIAS_FLAG. RefreshHandler schedules its next tick with `sendEmptyMessageDelayed(257, ...)`. For that one I refer to `WatchFaceEngine.MSG_UPDATE_TIME`. I need to confirm that this constant exists on the engine with value 257 and is visible to RefreshHandler. If it does not exist, it has to be declared there. Whatever handles the message probably also compares against 257 and should use the same name, so that sender and receiver cannot drift apart. That code still needs a look.

The risk is small but real: if a constant resolves to a different value, behaviour changes quietly. A tap might stop being recognised, the seconds text could be drawn in the wrong colour, or the refresh loop could stop ticking. Tests should pin down these behaviours:
- a down/up pair at the same coordinates within MIN_TAP_INTERVAL still counts as a tap;
- movement between down and up still cancels it;
- the seconds paint ends up white;
- the refresh message id matches what the handler dispatches on.